The app has more than one one-shot event wrapper for LiveData (ConsumableEvent, Event), so view models and their observers disagree on types. Everything should use one shared wrapper type, including the opener keypad codes list's observer-request handling, without changing behaviour.

Today handleBluetoothSettingsCorrect in OpenerManageKeypadCodesListFragment takes a ConsumableEvent<AuthViewModel.ObserverRequest>. It does nothing if the event is null or already handled, and otherwise adds or removes the requested lifecycle observer. The door keypad fragment, the door sensor warning screens and the night mode view model are all moving to the shared wrapper. AuthViewModel probably publishes its observer requests with that wrapper too, so this handler's parameter type and import have to follow or the observer wiring will not type-check. I could keep ConsumableEvent alive beside the shared type and convert between them, but that would leave the duplication the task is meant to remove.

The only real risk is the handled-flag semantics. This fragment calls isHandled(), while the door fragment calls hasBeenHandled() on the same wrapper. I still need to confirm that the shared type offers isHandled() with the same meaning, or switch to the matching call. A test should pin down two cases. A redelivered, already-handled request must not add or remove the observer a second time. A null event must be ignored.